Requester accounts carry a status such as "RESIGNED" and may have several email addresses, but the admin helpers cannot answer either question yet. Callers, probably the mail and notification handling, need a yes/no answer to two things. Is a given user in a given status? Is any of a set of incoming addresses one of a requester's additional addresses, meaning any address other than their first? They need this so they can treat such users and addresses correctly.

The admin utility only offers role lookups today. Nothing reads the STATUS column of SDUser, and nothing relates a requester's several AaaContactInfo rows to each other. I want a status check that fetches the user's SDUser row and compares STATUS to the given value without regard to case. It answers false when there is no row. Because the given status is the receiver of equalsIgnoreCase, a null STATUS also yields false. For secondary addresses, I read the requester's AaaUserContactInfo links and collect their CONTACTINFO_IDs. I sort them and treat the lowest as the primary address. That ordering is an assumption I make: the earliest contact row is the first address. Each later contact is looked up until one matches, and its EMAILID is compared to each incoming address after trimming, ignoring case. Null addresses and missing contact rows are skipped. One lookup per contact is simpler than a join, and requesters rarely have many addresses.

The sort uses a raw cast, so it relies on the IDs being mutually comparable, probably Long. Both methods declare DataAccessException rather than swallowing it. Tests should cover:
- a matching status in different case returning true, and a missing user returning false;
- a requester with one address never matching;
- only the primary address matching returning false;
- a padded, differently cased secondary address returning true.